The card-detect test in MainActivityTest never runs the card screen. It builds the result bundle itself, with a made-up JPEG under "cardimg_bitmap", and checks that MainActivity passes those bytes back. So it only proves that MainActivity echoes whatever it is handed. If the real scan screen stopped finishing, used another result code, or packed its image differently, the test would still pass. I want the test to drive the real card screen on a simulated back camera, with camera permission granted, and check that the image it returns is what reaches the plugin reply.

Today cardDetectResultRepliesTheCardImage loops over actions 100 and 200. For each it calls main.handler.startCardDetect, checks the started intent's request code and card_side extra, and then makes its own Intent from a Bundle. That bundle holds an ImageBinder over a six-byte JPEG-shaped array under "cardimg_bitmap" and an empty ImageBinder under "cardimg_second". It feeds that to MainActivity as RESULT_CANCELED, then as RESULT_OK with null data, and checks that no reply came. Last it sends RESULT_OK with the data and expects the reply's imageData to equal the fake array. The keys and the result code are guesses about what MegCardDetectActivity produces. Nothing checks them against the activity.

I want the other side to be real. The started intent is already here, so I can build MegCardDetectActivity from it with Robolectric.buildActivity(...).setup(). For the screen to open a camera, the environment has to look like a device. I register a back-facing Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo, and I grant Manifest.permission.CAMERA on the application shadow before the screen starts. These lines describe the device, so they go at the top of the test.

The screen probably opens the camera only once its TextureView surface exists, and Robolectric never makes one by itself. So I read the private mTextureView field with ReflectionHelpers and call its listener's onSurfaceTextureAvailable with a new SurfaceTexture(0) at 640 by 480, then idle the main looper. Next I read mICamera (an ICamera) for cameraWidth and cameraHeight, and size an NV21-like frame as width × height × 3 / 2. I fill it with 128 so it is flat mid-gray, not all zeros. Then I push it through invokePreviewCallback on the shadow of the Camera held in ICamera's mCamera field. Going through reflection is not ideal, but I would rather not change the activity just to open it up for tests. I am also trusting that the detector accepts such a frame. If it rejects a uniform gray frame, the screen never finishes, and I will need to revisit the frame content.

Detection probably runs off the main thread, so I cannot idle once and read the result. I poll up to 500 times. Each time I sleep 10 ms and idle the main looper, and I stop as soon as screen.isFinishing() is true. That caps the wait and still lets posted work land. After the loop I take getResultIntent() and getResultCode() from the screen's shadow.

The negative checks stay as they are: the real data sent with RESULT_CANCELED, and RESULT_OK with null data, must both leave replies empty. The positive delivery now uses the screen's own result code rather than a hard-coded RESULT_OK. The expected bytes come from the result itself, by casting the "cardimg_bitmap" binder to ImageBinder and calling getImage(). With that, the fake jpeg array and the Bundle import go away. The new imports are Manifest, SurfaceTexture, Camera, TextureView, ICamera, Arrays, ShadowCamera and ReflectionHelpers.

The test then pins down the whole path for both sides. The card screen finishes on a good frame and sets a result code that MainActivity accepts. It puts a non-null ImageBinder under "cardimg_bitmap". And MainActivity replies with exactly those bytes as imageData. A timeout shows up as a null result intent and a failing dereference, and that is loud enough. No other file needs changing for this.